In the stat data set load listener, each log call first builds its message array in a throwaway local variable and only then passes it to the logger. This adds noise that makes the callbacks harder to read. The logging should be written directly as single statements. The log output and the callback behaviour must stay exactly the same.

Right now onDataSetLoaded and onDataSetError each declare an objArr holding one string. That is "getStatDataSetFromCloud DataLoaded" or "getStatDataSetFromCloud NotAvailable". The code then calls Logger3.warn(true, "d50", objArr) on the next line, and objArr is never used again. The temporary adds nothing, so I will pass new Object[]{...} straight into the warn call. The same cleanup is going through other classes too, where objArr locals and TAG copies are being folded into the calls. A varargs form without the explicit array is also possible. Whether warn takes varargs still needs a look, though, and the explicit array is certain to compile with the same meaning.

Order matters here. In onDataSetLoaded the log stays first, then DeviceCacheManager.cacheStatDataSet, then the forward to listener.onDataSetLoaded, so the listener can still read the cache. In onDataSetError, nothing is cached and the arguments pass through unchanged. No other files depend on the local. A test should check that each callback still logs its exact message under tag "d50", that the cache is written before the listener hears of a load, and that an error is forwarded without touching the cache.